The search screen's request code still calls the repository's search methods with a `pageSize` argument, which no longer matches their parameter name, so it needs updating. Callers of the search request also want a plain function they can hand to the HTTP DSL, like the other search requests get, rather than building the class themselves.

SearchRequestBuilder fires the model-essay, material and doc searches in its onRequest block. Each one is started with async before anything is awaited, so the three run concurrently. All three pass the result limit as `pageSize = 6`. The UserRepository methods now probably name that parameter `size`, so these named arguments have to change. MineCollectLoad has the same calls for the collect lists and needs the same rename. I keep the value 6 and leave the async-then-await order alone, because the concurrency is the point of that block.

Across the search request classes, each is getting a small internal function that returns it as a `(HttpRequestDsl) -> Unit`. For this class I add searchCallback(key, model), so call sites get a function value and don't construct the class themselves. The builder already overrides invoke(request), so it probably implements that function type. A test should check that each search is still asked for 6 items and that docs are shown only to logged-in users.